The add-medication screen's code is hard to read and maintain. It builds its first form fragment through unclear single-letter support-library calls and opens the stop-medication prompt through a dialog helper whose name doesn't say what it shows. Make both read plainly, with no change in behaviour.

In the method that picks the starting fragment, AddMedicationActivity calls d().a() and gets an object typed android.support.v4.app.s. It then calls a(R.id.frag_container, fragment) and c() on it. What these do is only clear from context: getting the support fragment manager, beginning a transaction, adding the fragment, and committing. I want getSupportFragmentManager().beginTransaction(), a FragmentTransaction type, add and commit. I keep add rather than replace, because this activity only puts in the first fragment, and the null check on fragment stays. The same pattern probably appears in InboxActivity, ContactUsActivity and the medication fragments, where replace stands for b(). Those sites need the same treatment.

lockPortrait calls DialogHelper.showLongButtonsDialog. The dialog it shows has two buttons, so the call becomes showTwoButtonDialog with the same title, message, button labels and listeners. The helper's definition and its other callers, such as the reminder prompts, must move to the same name together or the build breaks. A test should check that the first fragment lands in frag_container, and that the stop dialog still shows its title and both buttons.